The category adapters don't line up with the rest of the project. CategoriesV3Adapter binds rows through a BottomSheetBinding type rather than the general ViewBinding that the shared BindingListAdapter base declares. It also imports its helpers (CollectionUtils, the unqualified databinding package) from places that don't match the app's real packages. On top of that, the bind-function reference has no public way to hand a row's click event to the screen. The adapter should compile against the shared base and let row clicks reach the screen's callback.

Right now CategoriesV3Adapter extends BindingListAdapter but overrides onBindViewHolder(BottomSheetBinding, int). The shared base declares the abstract hook as onBindViewHolder(ViewBinding, int) and feeds it holder.binding, so this override doesn't match the contract. It has to take ViewBinding. The body already casts to ItemCategoryBinding, so only the parameter type and the import change. The Kotlin sort helper is CollectionsKt.sortedWith in kotlin.collections, and the generated binding lives under com.calrolio.kiehls.databinding. The sorting with ChildOrderComparator(2) stays exactly as it is. Only the class that provides sortedWith changes.

The constructor keeps onExpandClick as a Function1, but nothing public lets a bind function fire it. The CategoriesV3AdapterBindFunction reference is meant to call into the adapter. So I'll add a small public dispatch(BaseEvent) that forwards to onExpandClick.invoke. That keeps the callback private to the adapter instead of exposing the field itself. Typing the parameter as BaseEvent, rather than Object, documents what the screen expects to receive.

CategoriesV3Child1Adapter has the same mismatched signature and imports, and it needs the same dispatch. I'll change it alongside so both levels behave alike. Other adapters moving onto BindingListAdapter, like ItemAdapter and BasketAdapter, follow the same pattern. Any remaining references to BottomSheetBinding in adapter code probably still need a look. A test should check three things. First, binding a row through the base's onBindViewHolder(holder, position) reaches the ItemCategoryBinding cast without a ClassCastException. Second, the child list is submitted in ChildOrderComparator(2) order. Third, calling dispatch with an event invokes the supplied Function1 exactly once with that event.